When several photos or a video are picked and uploaded in a burst from the publish screen, some upload results get lost. Only the last one reaches the observer, so earlier images never get their URL or error. Every upload's result should reach the editor.

In PublishViewModel, uploadImage and uploadVideo each start an upload and report the outcome through postValue on a LiveData. The outcome is an UploadResp or UploadVideoResp carrying originPath plus either the url or an error. postValue only schedules a dispatch to the main thread. If a second post arrives before that dispatch runs, it replaces the pending value. So when several answers land close together, every answer but the last is dropped, and the screen never learns that the others finished. The upload callbacks probably already run on the main thread, so I can assign value directly, which delivers each answer to observers at once. I'll leave a short comment saying why postValue is wrong here.

The risk is that if a callback ever runs off the main thread, setting value throws. I need to confirm that upload really calls back on the main thread. A test should pick two or more pictures, let the uploads finish, and check that each picture ends up with its own URL.